The casino "by product" filter screen still runs on the old casino presenter stack. That stack uses FilterHistoryView, the casino and balance interactors, BalanceType and a shortcut manager. The other casino screens already use the newer base presenter, which works with the user manager, the casino repository and the casino game categories. This screen needs to move over too, so that it loads and favourites games the same way the others do. It should keep its behaviour: it shows the slots and live-casino games for the chosen category and products, unauthorized users still get games, and favourite changes still update the view.

Today CasinoByProductPresenter extends FilterHistoryView. It passes that base a BalanceInteractor, a CasinoInteractor, BalanceType.SLOTS_AND_LIVECASINO, a ShortcutManager and the router. It overrides onFavouriteChanged to push the game to viewState.updateFavourite and overrides loadData to call loadGames. loadGames asks casinoInteractor.getUserCountryAndId for the country and user id. On an UnauthorizedException it falls back to an empty country and user id 0, and it rethrows anything else. It then calls casinoFilterRepository.getGamesByProducts with that pair and categoryResult.id, and the subscription goes through disposeOnDestroy. The screen needs none of the balance or shortcut machinery. The dependency only exists because of the base class.

I'm switching the parent to BaseCasinoPresenter. It takes a UserManager, a CasinoRepository, a CategoryCasinoGames value and the router. SLOTS_AND_LIVECASINO carries over as the category, so the game set should stay the same. The override hooks in that base are named onFavoriteUpdated and loadInitialData. I rename the overrides to match and keep their bodies. The user id and country now come from casinoRepository.getUserIdCountry, and the filter repository method is getGames. I could keep the old base and only rename calls, but that would leave this one screen tied to interactors the rest of the casino code is leaving behind.

The UnauthorizedException fallback has to survive the switch. I'm assuming getUserIdCountry still emits a pair of country first and user id second, because the fallback value and the getGames arguments read pair.first and pair.second. That needs checking against the repository. Other errors should still reach handleError, as the existing comment says.

The constructor order changes. userManager, casinoRepository and router now come first, and categoryResult, product and casinoFilterRepository come after them. The DI module or factory that builds this presenter has to be updated to the new order and types. Its BalanceInteractor and ShortcutManager bindings can go if nothing else uses them. A test should cover three things. An unauthorized user leads to getGames being called with an empty country, id 0 and categoryResult.id. Any other error reaches handleError. onFavoriteUpdated forwards the game to updateFavourite.